The translation helper `languange` in OCRSDK works, but it is hard to read and maintain. Its listener parameter is called `stoolOnBasicListener`, and its locals `mi`, `sing` and `http` suggest the wrong meaning (`sing` actually holds the request signature). A loop variable is named `trans_result1`. The OCR result path also keeps a one-use temporary. I'd like clear, conventional names throughout, with the Javadoc matching the parameter, so the next person can follow the request and callback flow. Callers must see no change: the same method signature order, the same request parameters, and the same results and error messages.

Today `languange(from, to, text, stoolOnBasicListener)` builds a form POST with OkHttpUtils. It takes a salt from the current time in milliseconds and computes an MD5-derived value into `sing`. It reads the endpoint from the `liaicamera.translate.url` system property, with a default, into `http`, and logs it. On error it reports "网络错误！" to the listener. On success it parses a `LanguageBeanRes` with Gson and joins each segment's `getDst()` with a newline. It reports "解析错误！" when the bean is null or when parsing throws. None of that logic is wrong. The problem is purely the names. `stoolOnBasicListener` has an unclear prefix, `mi` tells nothing, `sing` looks like a typo of the form field it feeds, `http` is a URL and not a protocol, and `trans_result1` is an awkward loop variable.

I'm keeping this a rename-only cleanup. The names I'm choosing follow what the code already says about each value. The listener becomes `onBasicListener`, matching its type `OnBasicListener`. The key literal becomes `key`, the signature becomes `sign` to match the "sign" form parameter it is sent as, and the endpoint becomes `url` to match the `.url(...)` builder call. The loop variable becomes `transResult`. The Javadoc `@param` has to be updated to the new listener name, or it will point at a parameter that no longer exists. I'm deliberately not renaming the method itself, despite the misspelling in `languange`, because other code calls it and a rename would ripple outward. Parameter names in Java are not part of the call site, so renaming the listener parameter does not affect callers. I'm also leaving the `trans_result` local alone because it mirrors the bean's `getTrans_result()` accessor.

In the OCR callback just above, the `res` temporary is used exactly once. I'll pass `sb.toString()` directly to `onORCResultListener.result`. The string is built only after the loop, and the null check on the listener stays as it is, so the value delivered is identical.

What has to stay fixed is everything observable. The order of concatenation feeding the signature must not move. The form parameter names ("q", "from", "to", "appid", "salt", "sign") and the Content-Type header stay as they are. The system property name and its default stay as they are. The log prefix keeps the same text, and the error strings keep their exact Chinese text. The anonymous `StringCallback` captures the listener, so after the rename every reference inside `onError` and the response handler must use the new name. That includes the null-check branch and the catch branch, or the class will not compile. No other files should need edits, though it's worth a quick search to confirm nothing reflects on parameter names.

A test should pin the behaviour, not the names. With a stubbed endpoint set through the system property, a reply with two `trans_result` entries should yield `true` and both `dst` values, each followed by a newline. A reply missing `trans_result` should yield `false` with "解析错误！". A connection failure should yield `false` with "网络错误！". The captured request should still carry the "sign" field computed the same way as before. A null listener should cause no exception on any path.